The landscape fragment of the pure live yard has fallen behind the code around it. It still uses the old host-activity field, a screen utility for orientation, the presenter's old send method, the old share helper entry point and the old toast call. The portrait fragment and the new presenter have moved on, so the landscape screen no longer matches them and probably does not build. It should force landscape on attach, send comments, share, show the craftsman and warn on empty input exactly as before, using what the rest of the live yard now uses.

Today the landscape fragment mixes two references to its host. In onAttach it casts the incoming activity and keeps it in its own `activity` field as a PureLiveYardActivity, and share() already uses that field. Everywhere else (hiding the keyboard, runOnUiThread and Glide in updateCraftsman, the login call in onEditorAction) it uses `hostActivity`, which probably comes from BaseFragment. It forces landscape through ScreenUtil.setOrientation, sends with presenter.sendMessage, shares with LiveShareHelper.shareLive and warns with showToast on a string resource.

The portrait fragment is getting the same treatment: it drops ScreenUtil, switches from hostActivity to activity, calls showToastRes and presenter.sendComment, and it is the model to follow. The new presenter is LiveYardLoader, and the portrait fragment already calls sendComment on its presenter. Still, I need to check that the contract's Presenter declares sendComment, that LiveShareHelper exposes share taking the activity and the live model, and that showToastRes exists on BaseFragment, because every one of these renames fails to build if the other side has not moved. I also expect hostActivity and ScreenUtil to be going away or falling out of use. That is probably why this file has to stop referring to them. It is not a free choice of style.

I prefer the fragment's own typed `activity` field over keeping hostActivity, because it is already set in onAttach and used by share(), so the fragment ends up with one reference to its host. For orientation, calling setRequestedOrientation directly on the activity passed to onAttach does the same job without the utility. In onAttach that parameter shadows the field, but both point at the same object. The Glide call keeps its cast to Activity. It is now redundant, but harmless. The controller is still told about landscape only when it is already set, and the comment saying a controller set after attach misses this call stays true.

Edge cases stay as they are. updateCraftsman returns early on a null model or when the fragment is not added, so the activity field, set in onAttach, is in place whenever it is used. The comment there should name `activity` instead of hostActivity. The editor handler still captures the text before login and sends it only from onAlreadyLoggedIn. share() still hides the landscape fragment before opening the share. sendComment still clears the field and hides the keyboard before handing the text to the presenter.

A test should pin down that attaching requests landscape on the activity and passes it to a controller that is present. Sending a non-empty comment while logged in should reach presenter.sendComment with the original text while the field ends up empty. Empty input should show the empty-comment toast and call nothing on the presenter. share() should hide the landscape fragment and then share the presenter's live model. updateCraftsman with a null model or a detached fragment should touch no views.